When saving an exam schedule fails, the only trace is a stack trace in the log. The schedule screen stays open and nothing tells the user the save did not happen. They may assume it worked, or tap again with no idea why nothing changed. A failed save should show a short on-screen message, and the screen should stay open so the user can try again.

In ExamSchedulePresenter, both callbacks that complete the schedule tasks return early if view.getContext() is null. On success they log the result and call view.finishWithResult(). On failure they only call task.getException().printStackTrace(). The user sees a screen that does not react. The failure itself is fine to leave in the log; what is missing is any message to the user. I want to keep the view open on failure so they can retry. Closing it, as the exam screen does when it has nothing to play, would throw away what they entered. So in each else branch I show a short Toast built from view.getContext(), and I do not call finish.

For the text I use the existing R.string.start_activity_07 resource, the same one the splash loader and exam presenter now show on their failures. That needs imports of android.widget.Toast and com.pelrilio.opicup.R. I also update the comments to say the user is told.

The first callback's null-context guard runs before the Toast, so that path is covered. The second callback's guard is outside the lines I am touching and still needs a look, because a null context would break Toast.makeText. A test should fail each task and check that one Toast appears with that string, that finishWithResult is not called, and that success still finishes with no Toast.